The player's tracking fields are defined in several separate key lists: one drives the local database columns and saved tracker data, others drive report filtering and device info. These lists can drift apart. I want one shared set of parameter names used everywhere, so stored, read and reported fields always match.

PlayerDbHelper builds its table from TrackerKeys.KEYS. It creates one text column per key, in array order, and leaves the trailing comma off the last key. PlayerDatabase uses the same KEYS array to choose what saveActionTracker stores and what it reads back, dropping anything not listed. ReportParams, however, filters with a separate TrackerKeys.REPORT_KEYS, and DeviceInfoCollector uses ENV_KEYS. So a field can be stored but never reported, or the reverse. I'll point the schema, the save/read code and report filtering at one tracking-name array, and give device info its own array in the same class. I am not keeping an alias in TrackerKeys, because that would leave two names for the same list.

The existing comment warns that changing the key list affects only newly created databases. If the unified list differs from the old KEYS, an already installed table may lack columns that saveActionTracker now writes. That probably needs a version bump and upgrade path, so I still need to check it. A test should check that the created columns match the unified array in order and that the last one has no trailing comma. It should also cover a save/read round trip that drops unknown keys and empty values.